Several test classes each carry their own private helper for waiting out the app's toast throttle, under different names (toastGap, later, quiet, inline code in expectToast) and with different sleeps and looper idles. They drift apart, and some may not wait long enough for the next toast to appear, which makes tests flaky. I want one shared way, in the common test base, to let a toast pass before the next step, used everywhere.

Right now DailiTest's toastGap sleeps 600 ms of wall clock and then idles the main looper for 3 s. DoctorAppTest's later and WalletAppTest's expectToast idle 2100 ms of looper time and then sleep 510 ms. LoginActivityTest's quiet idles 2100 ms and sleeps 550 ms. They all target the same throttle in the screens. The helpers' comments describe it as one toast per 2 s of looper time while one shows, and none within 0.5 s of the last one by wall clock. So two clocks have to move: the looper idle covers the 2 s display, and a real sleep covers the wall-clock 0.5 s. Each copy picks its own margins, so I fold them into one protected static afterToast on AppTest. It idles 2100 ms on the looper, then sleeps 600 ms, which takes the largest sleep margin among the copies. Sleeping last means the wall-clock gap is counted after any toast that the idle itself brings out.

In DailiTest I replace the three toastGap calls and delete the private method. The other changes there are that the sleep now comes after the idle instead of before it, and the 3 s idle becomes 2.1 s, which still clears the 2 s window. LoginActivityTest's quiet and DoctorAppTest's later also go. expectToast keeps its wait for the text and then calls afterToast. The check is simple: the existing toast assertions must still pass, especially back-to-back toasts like "未选择推送的医生" followed by "请输入关键字".